The language-section content composable is hard to read and maintain because it relies on project helpers with unclear names where standard Compose calls would do. The row's spacing goes through a custom config object. The language label goes through a generic-sounding text helper. The screen built for each language is reached through a call whose name says nothing about what it renders. I want this code to use the standard Compose layout and text APIs, and to call the root screen by a name that says what it is. Behaviour must stay the same: the same 6-unit spacing, the same translated label, and the screen rebuilt whenever the language changes.

Right now the row inside `SectionContent` gets its horizontal measure policy from `new ColumnConfig(6.0f, true, new Logger2(2))`. That is an opaque way to say "space children 6 apart". `Arrangement.INSTANCE.spacedBy(6.0f)` states that directly, so I'll pass it to `RowKt.rowMeasurePolicy` and leave the vertical alignment and the `54` flags untouched. The label is drawn with `Text.renderLabel(...)` and a 524286 defaults mask. I'm replacing it with Compose's own `TextKt.Text` and passing only the translated string and the composer. Every other parameter is marked default through the 131070 mask, which probably matches what the helper passed anyway. I need to confirm that the helper didn't quietly apply a style or colour. If it did, the label would look different.

The third spot is the movable group keyed by `language`. Inside it, `PostLoginShell.toEndOfPinnedExclusive(0, composer4)` is called, and the comment beside it only describes composer mechanics. What actually happens there is that the root screen is composed. So I'm calling it through `RootScreenRouter.RootScreen(0, composer4)` and rewriting the comment to give the real reason for the group: keying by the language means a language change rebuilds the screen from scratch. I'm keeping the surrounding `startMovableGroup` / `endReplaceGroup` pair as is. I should check that `RootScreen` takes the same changed-flags argument and does the same work as the old entry point. Other call sites of the old helpers need a look too, so they don't drift apart. This follows the same cleanup going on elsewhere, where opaque types give way to `FocusManager`, `TestTagKt.testTag` and a named loading-button helper.

A test should check three things. The row children come out 6 apart, not touching. The label shows `StringResources.translate(language.getText(), language)`. Switching the language disposes of the root screen's state and builds it fresh, instead of carrying that state over.